Selection keys for songs in the album list are built by gluing the group index and the song index together as text. Different pairs can then produce the same key, for example group 1, song 12 and group 11, song 2 both give "112". When that happens, checking or unchecking one album can select or clear songs in a different album. Each album and song pair needs a key that no other pair can produce.

The group checkbox listener walks the album at `position` in `albumsSongs`. For each song it builds the key as `position + String.valueOf(i)`, then puts a copy of the song into `selectedSongs` or removes that key. Because nothing separates the two numbers, keys collide once an index reaches two digits. A group's remove loop can then delete a key that another group's song put there. Putting a colon between the numbers ("2:5") makes every pair map to one key only. I'm keeping a string key rather than switching to a pair object, because every other place already treats these keys as strings.

The same format has to change everywhere the key is built. That means the adapter's child view, its group "all selected" check, and the code that adds songs by path. If any one of them is missed, checkboxes stop matching the selection. Keys saved in the old format would probably stop matching, so I still need to check whether `selectedSongs` is persisted anywhere. A test should confirm that group 1, song 12 and group 11, song 2 get different keys, and that unchecking a group removes only that group's entries.